Several data binding implementation classes compare and announce variable ids as bare integers, such as 151, 62, 169, 191 and 69 in the linked-cell item binding. These numbers come from the generated BR class and shift whenever a bindable variable is added or renamed. When they shift, setVariable silently rejects valid variables, and change notifications name the wrong property. I want every binding implementation to refer to variables by their BR names. That way ids stay correct across regenerations, and the code says which property it means.

Right now LayoutItemCellLinkedBindingImpl.setVariable picks a setter by comparing variableId against literals. It uses 151 for mandatory, 62 for editable, 169 for nfc_linked, 191 for qr_linked and 69 for error. Each setter then calls notifyPropertyChanged with the same literal. onChangeLinkToCellTitleLayout switches on the child's fieldId with case 0 to set dirty bit 0x1. All of this only works while the BR numbering stays exactly as it was when the numbers were written. BR ids are assigned across the whole module, so adding a variable anywhere can renumber these. If that happens, setVariable returns false for a variable the layout declares, and observers get a notification for some unrelated property. Nothing fails at compile time.

The fix is to import com.lorsarix.BR and use BR.mandatory, BR.editable, BR.nfc_linked, BR.qr_linked and BR.error in both the comparisons and the notifications. The case label becomes BR._all. The compiler then keeps the ids in sync for me. I could instead leave the literals and add comments or a check against BR, but that still drifts and only moves the maintenance burden. The other binding impls get the same treatment: model, enable, loading, text, status, loaded, title and size. Most of them need the import as well.

A few details need care. The switch in onChangeLinkToCellTitleLayout needs a compile-time constant for its case label. So BR._all has to be a static final int, which is probably true for this module's BR but is worth confirming. Editable and error are shared with the child title binding's setters. Using the BR names means parent and child resolve to the same id by construction rather than by two matching literals. Dispatch order and the dirty-flag bits (0x2 through 0x20, and 0x1 for the child) stay as they are. Unknown ids still fall through to the else branch. Several files keep comments that quote old numbers such as 239, 148, 259 or 236. Those are documentation only, but they can go stale, so they are worth a look.

A test should pin down that setVariable returns true for each BR constant the class handles and false for an unrelated id. It should check that each setter notifies an attached OnPropertyChangedCallback with the matching BR id. It should also check that a child change reported with BR._all marks the parent dirty so it rebinds. Writing these tests against BR names, not numbers, keeps them valid after future regeneration.